When a subject has no phrases, because none of its decks contain any videos, the phrases gauge on the My Space screen does not render as an empty gauge. The sweep and arrow angles come from dividing by the phrase count, and with a count of zero that division gives a meaningless value. The gauge should show nothing filled and no arrow travel for such a subject: 0° for both the green sweep and the learned arc. A test should lock this in so the regression does not return.

In MySpaceGaugeView, the new sweep angle is MAX_SWEEP_ANGLE times learnedCount divided by `trained`, and the learned angle is MAX_LEARNED_SWEEP_ANGLE times trainedCount divided by `trained`. Both are float divisions. When a subject's decks have no videos, the counts endpoint probably returns zero for the total. With `trained` at 0 this gives NaN (0/0) or infinity, and then the draw code and any animation toward those angles get garbage. The countText assignment is unaffected, since it only shows learnedCount.

My fix is to guard both angle expressions: if `trained > 0f`, compute as today; otherwise use 0f. I could bail out of the whole update early, or clamp the result afterwards. An early return would skip the countText update and the text measurement that follows, which still need to run. Clamping a NaN does not work reliably. A plain conditional keeps the update path intact and makes the zero case explicit. I'll also extend the comment to state that a count of 0 gives 0° for both angles.

For the test in HomeTest, I'll take the seeded server state and zero out `count` and `learnedCount` on every deck's videos node. I'll restore them in a finally block so other tests keep their data. I'll mark the gauge popup as shown so it doesn't cover the screen, then start as Anna and open My Space. I'll wait until "GET trainings/words/counts" has been requested, then advance the main looper by 1500 ms so any angle animation settles. Finally I'll assert that gaugePhrases reports sweepAngle and learnedAngle as exactly 0f. That pins down both the division guard and that nothing animates to a non-zero value afterwards.